The toolbar provider no longer fits the toolbar contract. Screens need to open the toolbar without a title, and their history handler should receive what was clicked rather than nothing. Until the provider accepts both, the home toolbar cannot be shown this way.

Today showToolbarFragment takes a non-null title and a history callback with no arguments, and it hands that callback to the fragment through setHistoryOnClick. The ToolbarFragmentProvider contract probably now declares a nullable title and a ((Any?) -> Unit)? history handler, so the implementation has to match it. The history click on ToolbarFragment probably now works as a historyOnClick property whose lambda receives the clicked view. I still need to check both of these.

I set historyOnClick to a small lambda that forwards the view to the caller's handler, rather than assigning the handler directly. The property's parameter type is probably View or View?, and the handler takes Any?, so the wrapper keeps the two types compatible without a cast. When historyClicked is null, nothing is attached and the fragment keeps its default. That part still matches the comment above it, which stays. The nullable title goes straight into ToolbarFragment's constructor, so I need to confirm the constructor accepts null and decide what the toolbar shows in that case. I also need to update the other implementations and callers of the provider. A test should check three things. The handler receives the clicked view. A null title does not crash. No click handler is set when historyClicked is null.